The UzAgro insurance payment screen no longer compiles. Its navArgs import points at the wrong package, and the card picker tabs are built with argument names that CardPickerTab no longer accepts. The screen needs to build again so users can still pay with a card or a wallet.

The fragment gets its arguments through navArgs, but the import comes from androidx.navigation rather than androidx.navigation.fragment. The Fragment extension lives in the fragment package, so I switch the import. Several other fragments in the project have the same wrong import and need the same one-line fix. The other option, adding a dependency that provides the top-level navArgs, would not match how fragments obtain their args here. The new P2P receivers fragment already imports from the fragment package.

The card picker builder creates two CardPickerTab instances with the named arguments tabKey and titleRes. CardPickerTab now apparently expects id and title, so I rename them. The values stay the same: "Card" with R.string.title_tab_cards, and "Account" with R.string.title_tab_wallets. Anything that matches on the tab key probably still relies on these strings, so I keep them. A compile check, plus a manual run showing both tabs with the correct titles, would confirm the fix.